The recording-start path in TouchDispatcher still reads its "recording" icon from the old `Drawable2` resource holder. The other video capture screens already draw their record, stop and flash icons from the renamed holder. This file must follow, or the record-button icon change breaks or drifts out of step.

When recording starts, TouchDispatcher hides the first and second control icons and makes the action icon unclickable. It then sets `binding1.recordButton` to `ic_video_recording`, which it reads from `app.res.Drawable2`, before it shows the recording layout and progress bar. The resource holder is being renamed across the project to `app.res.AdditionalPetType`. VideoCaptureClickListener, VideoCaptureActivity, CaptureVideoClickHandler and TakeVideoClickListener all move their drawable references to it, so this file has to change with them. The name is odd for a drawable holder, but it is the one the rest of the code now uses.

The change here is limited to swapping the import and the one qualified reference, and all the visibility and clickability logic stays as it is. Other users of `Drawable2` probably still exist and need a project-wide search. A build check is the main test. A UI check should confirm the record button shows the recording icon once capture begins.